The apps DAO callable stores its query as a `PooledQuery`, while callers across the app build queries through several unclear wrappers: `s1.f0_2`, `sqlite.SqlQuery`, and `f0_2.c(count, sql)`. These wrappers take the bind count first and the SQL second, and they bind with terse calls like `f(index, value)`. We want every apps and chats query to use Room's standard query type, with its usual argument order and binding names. That makes the query code consistent and readable, and makes it harder to misuse.

Today `AppsQueryCallable` holds a `PooledQuery`, and it uses it in `finalize`, `queryAll` and `queryList`. In `finalize`, kind 0 ends by calling `query.release()`. The callers are `AppsDaoImpl`, `AppsActivity`, `SeeMoreAppsActivity`, the chat fragment setup and the WhatsApp check. They produce queries through different wrappers, and each takes a leading bind count, as in `c(0, sql)`, `c(3, sql)` or `acquire(0, sql)`. So the type the callable expects and the type the callers build are not aligned under one name. I'll make `RoomSQLiteQuery` the single type. I'll change the field, the constructor parameter and the local variables in the callable, and keep the kind switch and the `release()` path as they are. `ChatQuery` gets the same change.

At each call site I switch to `RoomSQLiteQuery.acquire(sql, count)`. The SQL now comes first and the argument count second, which is the reverse of the old order, so every call needs care. In `getWhatsAppApps`, the three `f(i, ...)` calls become `bindString` at positions 1 to 3, and the acquire count of 3 still has to match those placeholders. I also want to grep for any remaining `PooledQuery`, `f0_2` or `SqlQuery` users, probably in other DAOs. A test should pin down that the selected-apps count and the WhatsApp lookup still return the expected rows. It should also check that kind-0 queries still get released.